The cookie store is a process-wide singleton, and it stays bound to the first application instance it was built for. When a fresh application context appears, for example in each Robolectric test, later requests keep reading stale cookie preferences. The store should follow the current application, so tests and logins see correct cookies.

Right now PersistentCookieStore.getInstance() builds the store once, when instance is null, from ZJApplication.getInstance(). The constructor reads SharedPreferences from that context and loads every saved cookie into the in-memory map. Under Robolectric each test gets a new application, but the static instance survives. So the network layer keeps a store whose SharedPreferences and cookie map belong to a previous test's application. The new tests under AppTestCase log in and then page through messages, and they would probably leak or miss session cookies between tests.

I could add a reset hook just for tests. That means test-only API, and every test base has to remember to call it. A simpler route is to keep the context in the instance and rebuild the store whenever ZJApplication.getInstance() returns a different object. In production the application never changes, so the comparison always holds and nothing is rebuilt. I compare by reference, not equals, on purpose. A test should show that a fresh application begins with no cookies from an earlier login.